The login screen's view binding class is very hard to read and maintain. Its view lookups, click listener, and storage permission check and request all go through helpers with unclear short names, such as `c_2.c`, `b.a`, `a.a` and `d.h.e.a.m`. Nobody reviewing it can tell what each call does.

I want this class to call the ButterKnife binding helpers and the AndroidX permission helpers by their real names. Behaviour must stay exactly the same. The same cleanup is also needed in the other binding classes in the app, so they can be understood and kept working with the real libraries.

Today `LoginActivity_ViewBinding` binds `tvLoginMsg` with `c_2.c`, looks up `ivGmailLogin` with `c_2.b`, and casts it to an ImageView with `c_2.a`. It then attaches an anonymous subclass of `b` whose `a(View)` method handles the click. Inside that handler, `a.a` compares the state of each storage permission against 0, which is `PERMISSION_GRANTED`. If either is missing, `d.h.e.a.m` requests WRITE and READ external storage with request code 37. The names are unclear, but the argument shapes and the "field ... and method ..." messages match ButterKnife's required-view lookup, cast and debouncing listener, and AndroidX's self-permission check and permission request. So the fix is a direct swap to those library calls.

I'm mapping each call to its library equivalent rather than wrapping the short names in local helpers. A wrapper would keep two sets of names alive and still hide what is happening. The listener's override has to change along with its superclass, because the debouncing listener's hook is `doClick`. The permission request I write fully qualified as `androidx.core.app.ActivityCompat`, so I don't add a second import next to `ContextCompat`.

Everything else stays as it is: the permission strings, their order, request code 37, the `== 0` checks, and the error-message texts. The `loginImage` local is still only a cast result that the code never keeps.

The same replacement is needed in the other binding classes that use these helpers, including `ProfileFragment_ViewBinding`, `CompanyDetailActivity_ViewBinding` and `MobileNumberActivity_ViewBinding`. In `MobileNumberActivity_ViewBinding` the app's own `com.fenrano.zuhu.app.utils.Utils` is already imported, so I have to fully qualify ButterKnife's `Utils` there to avoid a name clash.

Tests should pin three behaviours:
- With both permissions granted, tapping the Gmail button continues to sign-in.
- With either permission missing, it requests both with code 37 and does not proceed.
- A missing view still fails binding with the same descriptive message.

Rapid double taps should be debounced as before.